The editable user panel no longer fits the chat applet it lives in. The applet's user, connection, avatar and status interfaces have been reworked, and this panel still calls the old ones, so it falls out of step with the rest of the client. Its header and mood-button rows are also placed with decoded strings rather than fixed layout positions. I want the panel to work against the applet's current interface. Applying changes should act on the current user, report password problems in the status area and then return to the users view. Both button rows should sit reliably at the bottom.

Right now `EditableUserPanel` builds a header row with an apply button and a mood panel with add and remove buttons. It attaches them with `this.add(...)` and `this.scrollPanel.add(...)`, passing `decodeString("")` as the constraint. Both containers use `BorderLayout`; the scroll panel is set up that way in `UserPanel`. So where these rows land depends on what the decode call returns at runtime, not on a position I can read in the source. I want them pinned explicitly to `BorderLayout.SOUTH`. The header row should sit under the main content, and the mood buttons under the scrolling entry list, which `UserPanel` now puts in `CENTER`. That means importing `java.awt.BorderLayout`.

The bigger problem is that the applet's API has moved. The neighbouring login and room panels are being moved to `getClient()`, `getCurrentRoom()`, `getHostName()` and status-text calls. This panel still uses `getUser()`, `getConnection()`, `ChatApplet.defaultAvatarURLs`, `showMessage` and `closeUserDialog`. My job is to map each call to its counterpart rather than bolt on adapters. The header button should apply changes to `getCurrentUser()`. The logged-in check should look at `getClient()`, keeping the null guard before `isConnected()`. The default avatar lookups should index `ChatApplet.avatarTable` with the same `[choice index][column]` shape as before.

Two of the mappings need a closer look. On a password validation failure, the panel should report through `setStatus(...)` with a single argument. The login panel uses `setStatusText(..., true)` with two arguments, so I still need to confirm the applet offers a one-argument `setStatus` and that it behaves like the old message display. After a successful update, the panel used to close a user dialog. The editor probably lives in a tab now, so it should call `showUsersTab()` instead. I need to check that this method exists and is the right place to land.

The logic in `applyChanges` itself should stay as it is. It clones the user and copies email, homepage, colour and mood count. The back avatar comes from the text field if its checkbox is ticked, otherwise from the table entry for the selected choice. Each mood avatar uses the table only when its box is unticked and `i<=6`, and falls back to the text field otherwise. Keywords and names are copied per entry. The password rule also stays. If any of the three fields is non-empty, all must be filled, the second and third must match, and the first must equal the user's current password, or the method reports and returns before `updateUser` is called. Indexing `avatarTable` assumes it has the same number of rows and at least seven columns, as `defaultAvatarURLs` did. That is worth confirming, or an `ArrayIndexOutOfBoundsException` will appear for the later moods.

I also need to keep this consistent with `UserPanel`. It now builds its framed panels with `ChatRepository.panelInsets` and loads images through `getAvatarImage`. Nothing in this subclass overrides those parts. I should still scan the rest of the file, including `addEntry` and the adjustment handling, for other calls into the applet that were renamed.

A test should check several things. The panel should compile against the current applet. Pressing the header button should apply changes to the current user. A mismatched or incomplete password triple should set a status message and leave the user unchanged. A valid edit should call `updateUser` with the correct logged-in flag and then switch to the users tab. Unticked mood checkboxes should pick URLs from `avatarTable`. Layout checks should show the header row and mood buttons in the south region of their containers.